When a second account dialog is shown before the first one is closed, tapping OK or Cancel on the first dialog closes the newer one instead, leaving the tapped dialog on screen. Each dialog's buttons should close that same dialog. The cancel button and its divider should also show or hide as the caller requested.

The method builds an AlertDialog and stores it in the shared alertDialog field, which the comment says each call replaces. The OK and Cancel click listeners then call alertDialog.dismiss(). Because the field is read when the button is clicked, not when the dialog is built, a dialog opened later takes over the field. A click on an older dialog then dismisses the newest one. I'll keep the result of builder.create() in a local variable. The listeners capture that local, so each one dismisses its own dialog. I'll still assign the local to alertDialog, so any other code that reads the field keeps seeing the latest dialog.

The method also holds verticalLineVisibility and cancelTvVisibility, but the lines I'm working in never apply either value to view_line or the cancel button. I'll set both views' visibility from those values right after looking up the divider. The existing null-or-empty cancel-text handling stays after that point. I still need to check that this later handling runs after my new calls and agrees with them, so an empty cancel text still hides both views.

A test should open two dialogs in a row, click OK on the first, and check that the first is dismissed and the second is still showing. It should do the same for Cancel. OK with isDismiss false should leave its dialog open. Cancel should always dismiss its own dialog.